The flipper callback methods are named refresh() and reset(). Those names say nothing about their real job, which is moving to the next or the previous month or day. Readers of the month buttons in the weight list, and other callers, are misled. The naming should make the direction plain, with no change in behaviour.

In the weight list's click handler, the previous-month button calls calendarFlipper.reset() and the next-month button calls calendarFlipper.refresh(). In AnimationViewFlipper, refresh() adds the next view and reset() goes back to the previous view. FlingGestureListener calls refresh on a left fling and reset on a right fling. The names come from a generic RefreshableResettable interface, and they hide the direction. That is how "reset" ends up sitting under the previous-month button. I want an interface that names the direction, with flipToNext and flipToPrevious. I would rather replace the interface than add direction-named wrappers next to refresh/reset, because the old names would still invite misuse.

This is a rename only, so every implementor and caller must move together. That covers AnimationViewFlipper, CalendarMainActivityForDrawer, FlingGestureListener, TemperatureListActivity, CalendarDailyActivity (including its date-clamping branch), and this activity. Any other references to RefreshableResettable need a check. A test should confirm that the previous button still shows the prior month, the next button the following month, and that flings keep their direction.